The view model factory calls its null checks and class-equality test through a project-local helper class, RuntimeChecks. Other files in the module use the Kotlin runtime's Intrinsics for the same purpose. The factory should use that standard runtime class too, so the codebase has one consistent null-check utility and the local duplicates can eventually go. Which view model it builds for each class, and its error for unknown classes, must stay exactly the same.

Right now ViewModelFactory calls RuntimeChecks.checkNotNullParameter on the Application and key in its constructor, and on modelClass in create. It then uses RuntimeChecks.areEqual to pick StoreViewModel, PremiumMemberViewModel or PrimeViewModel. Any other class gets IllegalArgumentException("Unknown ViewModel class"). The problem is duplication, not behaviour. Other files check nulls through RuntimeChecks, NullChecks or names like IlIIlIIIlllIllI. Those all do what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter, checkNotNullExpressionValue and areEqual. Intrinsics is probably on the classpath already, because the project depends on the Kotlin runtime. I could keep RuntimeChecks and have it delegate to Intrinsics, but that keeps the indirection the other files are dropping. So I import Intrinsics and call it directly, and keep the same parameter-name strings so any null-check message stays the same.

Nothing else in the class changes. The branch order, the casts and the exception text stay as they are. Call sites of RuntimeChecks in other files still need a look before that helper can be deleted. A test should confirm that each of the three classes returns its view model, and that an unrelated class still throws IllegalArgumentException. Passing null for context, param or modelClass should still fail fast.